The location code refers to the task completion source through several different package names: a bare `tasks`, `app.tasks`, and the Play services one. Those names are not the same type, so completing pending work can fail to build or to match. Every location and request-tracking path should use the Play services `TaskCompletionSource`.

In PendingRequestTracker, the loop that fails pending task sources casts `pendingTaskSourcesCopy` to a map keyed by `tasks.TaskCompletionSource`. It also casts each key back to that type before calling `trySetException(new ApiException(status))`. A source is failed when `sourcesShouldWaitForReady` is set or the entry's Boolean is true. The new location classes, ResultListener, ResultHolder and LocationServiceProxy, hand around `com.google.android.gms.tasks.TaskCompletionSource`. The stray `tasks` name probably does not resolve to that type, so the casts here can break the build or fail at runtime.

The fix is to fully qualify both casts with the Play services type and leave the loop's logic alone. The `BasePendingResult` loop above it keeps its current behaviour. Other files that import `tasks.` or `app.tasks.` need the same switch, as do adapters such as RouteZAdapter. A leftover mixed reference should still be searched for. A test should register a source, force failure with a non-success status, and check that the task fails with an ApiException carrying that status.